The board view's date grouping, and the code that moves an item between date groups, still run on the project's own CalendarDate wrapper. The rest of the app is moving to kotlinx.datetime.LocalDate, including the reminder picker, date token formatting, the calendar panel actions and search state. Because of that, the same date value gets cast and unwrapped two different ways, and the grouping code no longer agrees with what its callers pass in. The grouping and re-dating logic should work directly with kotlinx LocalDate values and behave exactly as it does today.

Right now the grouping path reads each row's date through Strings.getDateFor as a CalendarDate. It buckets the date with bucketDate according to the DateKey style and collects rows in a LinkedHashMap keyed by the bucket date. For each sorted key it builds a DatabaseBoardGroup whose id is the key's toString, paired with a DateKey. bucketDate unwraps the CalendarDate's inner java.time LocalDate through its `date` field. It returns the date unchanged for DAY, a new date on day 1 of the same month for MONTH, and January 1 for YEAR. When an item is moved to a DateKey group, the re-dating code compares the item's current bucket with the key's date and only rewrites the date when they differ.

The need comes from the wider switch to kotlinx.datetime.LocalDate. Related code already takes getValue$kotlinx_datetime() where it used `.date` and getMonth() where it used month(). It also builds kotlinx LocalDate from year, month and 1. Strings.getDateFor, item.date, DateKey.date and DateKey's constructor probably now carry the kotlinx type, so this file has to change its locals, its casts and bucketDate's signature to match. I keep the body of bucketDate as it is. I swap only the unwrap to getValue$kotlinx_datetime() and the constructor to kotlinx LocalDate. I considered adding a converter between the two types, but that would keep two date representations alive, which is the problem this move is meant to remove. The java.time LocalDate local stays because getYear on it is still what the MONTH and YEAR cases use.

Edge cases matter here because the map and the group ids depend on the date type's equality and toString. Grouping relies on kotlinx LocalDate's equals and hashCode, so equal bucket dates must still merge into one group. Group ids now come from kotlinx LocalDate's toString. I should check that its format matches what CalendarDate produced, or any persisted or compared group ids could break. The sort order of the keys needs a look too, to confirm it still goes through a compareTo that orders by date. The "keep the 14th within the same month" rule still depends on bucket equality, and that equality now belongs to the new type.

Tests should check four things. MONTH and YEAR bucketing return the first of the month and January 1. Two rows in the same month fall into one group under MONTH. Group ids keep their string form. Moving an item within its own bucket keeps its day, while moving it to another month sets the date to that month's first day.